The comments in the chat-info presenter refer to methods by names that don't exist in the code, such as F0, I3, w3, onUserMobileResult and onUserPhoneResult. Someone reading how loadUserMobile and loadUserPhone report results, or how loading is shown and hidden, cannot tell which view method is meant. The comments should name the real methods the code calls. The same cleanup is being done across the other presenters, and behavior must stay exactly as it is.

Today loadUserMobile builds a userId map and calls fetchMobileInfo on Schedulers.io() with RetryWithDelay(3, 2), observing on the main thread. On success it passes "200" and the phone to mRootView.showUserInfo. For codes 201 to 204 it passes the server message on. The comments around this refer to F0, I3, w3 and onUserMobileResult, and the javadoc of loadUserPhone says it reports through onUserPhoneResult. None of these names match the methods the code calls, so the comments are wrong or at best unclear. Someone following them would look for methods that aren't there.

I am keeping the wording of each comment and only replacing the names with the actual calls. I3 becomes showLoading and w3 becomes hideLoading, which matches the doAfterTerminate pairing the comment already describes. onUserMobileResult becomes showUserInfo, F0 becomes showMobile for codes outside the listed four, and onUserPhoneResult becomes showRemarkResult. I considered rewriting the comments entirely, but the existing explanations are correct once the names are right, and smaller edits are easier to review. I still need to check the rest of this file for stray old names, and the other presenters getting the same rename should use the same mapping so the terms stay consistent.

Only comments change, so behavior stays the same. If anything is tested, it should pin what the comments now claim: codes 201 to 204 reach showUserInfo, any other failure code goes to showMobile, and hideLoading follows showLoading after both success and error.